Three login problems in the game build need fixing. The user-agreement checkbox on the login panel is hard to see: its label text is dark grey, and the box must stay clearly visible against the panel whether ticked or not. When an unverified account logs in, the real-name page opens, but submitting it never completes the login, so the game is never told. And the quick-login banner fails for accounts registered by phone, which have no password, so returning players cannot get back in. All three block players from reaching the game.

Today, in MasterActivity, `accountLogin(account, pwd)` builds a `Mem` with only username and password and calls `MTLogin`. Three paths use it: the account form, random register, and the quick-login banner through `onHFLogin`. The banner callback receives a `token` but ignores it, so `fastLogin` always sends the saved password. A phone-registered account has no password, so that login goes out with an empty password and probably fails. The game gets `SystemBridge.loginError` or nothing, when it should get `loginSuccess`.

For that I add a third parameter to `accountLogin` and a `fast_login_token` field on `Mem`. The form and random-register paths pass null, so their requests are unchanged. In `onHFLogin` I pass the token only when `psw` is empty. Accounts that have a password keep logging in the old way. Phone accounts use the token the banner already hands me. I could always send the token, but then every password account would depend on the token path too, and I don't want that. I still need to check that the request layer actually serializes `fast_login_token` and that the backend honours it. The test server has to accept it as well.

The real-name flow breaks at a different point. `FloatMenuWebActivity` loads a URL in a plain WebView, and nothing lets the page talk back. After submitting, the page has no way to tell the SDK, so `sdkloginSuccess` never runs and the page stays open. I register the activity itself as a JavaScript interface named "sdk" and give it one `@JavascriptInterface` method, `authResult`. It takes the JSON answer the page gets from its form post, parses it with Gson into `InnerAuthInfo`, calls `InnerSdkManager.sdkloginSuccess` with a `LogServerCallback`, and finishes. JavaScript interface calls arrive off the main thread, so all of this goes through `runOnUiThread`. The obvious alternative is intercepting a URL in the `WebViewClient`, but that means parsing a query string and is more fragile than a named bridge call.

The agreement box issue looks like a contrast problem. The label `TextView` uses `#333333`, which is dark on what is probably a dark panel, so I switch it to white. The test looks at the checkbox's button tint for its current drawable state, so the tint likely needs attention elsewhere too. It must stay bright against the panel both unchecked and checked.

For tests I add a `gameLogin` helper that starts `AppActivity` and calls `GameInterface.init` on the GL thread, the way the game script does. It waits just over 300 ms first, because the login screen opens at most once in 300 ms. The agreement test compares the tint's luminance with the panel background's before and after ticking the box. Then it checks that account login still opens the account form.

The real-name test marks the account unverified and logs in. It asserts `loginSuccess` has not reached the game yet. Then it posts the form to the page URL the way the page would, and feeds the response to `authResult`. It waits for the game script to receive `isAuthentication`, the name, the ID number and the birthday taken from the ID card, and checks that the web activity is finishing. The phone test registers by SMS code and asserts no password was stored. Then it restarts the game, sees the welcome banner, and expects `loginSuccess` with no `loginError`.